Exam questions are stored in a generic Article object whose accessor names belong to some other domain. The question id goes in "title", knowledge in "source", qtype in "link", description in "author", integral in "status", subject in "summary", answer in "cover", options in "items", and the user's chosen answer in "tag". Anyone reading the exam parsing or the answered check has to translate every field in their head. The question model's accessors should carry names that say what each field holds.

In ExamActivity the JSON parsing fills an Article through setters that do not match the data. "questionid" goes into setTitle, "knowledge" into setSource, "qtype" into setLink, "description" into setAuthor, and the header's "integral" into setStatus. The detail object's "subject" and "answer" go into setSummary and setCover, and the options are appended to getItems(). The completeness loop finds the first unanswered question by checking getTag() for an empty string. The behaviour is correct, but the names hide it. Some comments in related code exist only to explain the mapping. The same repurposing affects ContactDetails in the API response parsers, where status is stored in name and msg in email. I'll rename the accessors to id, knowledge, type, description, integral, subject, answer, options and userAnswer. Moving the data to a new class would be a bigger change, and the existing names already show that one class is being reused under the wrong names.

This is a rename only. Each JSON key still lands in the same underlying field. integral still comes from the header for every question. The empty-string test still sets firstUnfinishedIndex and returns false. Every caller has to move in step: QuestionDatabaseHelper's inserts, TitleDao's cursor mapping, and probably adapters and fragments that read tag or items. Those callers still need a full search. A test should parse a sample exam payload and confirm that each value comes back through the new getters. It should also confirm that the database round-trip keeps two- and four-option questions intact, and that an empty userAnswer is still reported as unfinished.